Turn the phone sideways while a purchase screen is open, then turn it back, and the screen still shows the orientation hint instead of its own purchase prompt. The original screen text should come back once the device is upright again, so the player can read the offer and answer it.

When the rotation check in PurchaseCanvas sees the wrong orientation, it saves the current state in previousState. It then resizes the shared textLayout to the swapped dimensions and calls setText with the orientation hint. The method that draws the hint also paints from textLayout. So textLayout loses the prompt that was already laid out, along with its size. Restoring previousState brings back the state but not the text, and it keeps drawing the hint. The text of any state is lost that way, but the purchase prompt at point 0 is the case I will test.

I could re-run each state's setup when the state is restored. That would touch every state and could repeat side effects. A cleaner fix is a separate layout for the hint, set up with the same default color, color args and font as textLayout. The rotation branch sizes and fills only that layout, and the hint painter draws from it, so textLayout is never touched. The test uses a canvas whose getWidth/getHeight depend on a flag. It opens point 0 and checks the prompt, turns the flag and checks the landscape hint, then turns it back and expects the exact prompt text again.